Several map callbacks implement homegrown interfaces with unclear names, such as icons.SnapshotCallback, SnapshotListener, ViewReadyListener and p2.b_2, instead of the Google Maps types they stand for. Move them onto the real GoogleMap callback types so the code reads clearly and type-checks against the Maps API.

CallbackHandler currently implements icons.SnapshotCallback next to its other callback interfaces. Its doc comment says onSnapshotReady is among the methods that ignore mode. The rest of the map code is moving to the SDK types: CallbackTask becomes a GoogleMap.SnapshotReadyCallback, and the onMapLoaded listeners drop p2.b_2 with its unclear c() method. MapCallbackStub's snapshot constructor and dispatch will only accept GoogleMap.SnapshotReadyCallback. So CallbackHandler has to implement that type too, or it can no longer be handed to the stub or to GoogleMap.snapshot. I am swapping the interface and its import rather than adding an adapter, because an adapter would just keep the duplicate interface alive.

I need to confirm CallbackHandler's onSnapshotReady signature matches SnapshotReadyCallback, which probably takes a Bitmap. I also need to check whether icons.SnapshotCallback has any other implementers or callers before removing it. A compile check plus a test that the stub's snapshot code reaches CallbackHandler without a ClassCastException would pin this down.